The daily question detail screen refers to the PDF viewer library through one-letter names. It implements interfaces called d, c and b, opens the document with pdfView.y(...), and overrides callbacks named T and l. None of these names say what they do, and they won't match the library's published API, so the screen is hard to read and will probably break against a normal build of the viewer. The screen should use the library's real listener interfaces and loading call, and PDF display and paging should keep working as before.

Right now this activity imports com.github.barteksc.pdfviewer.g.b, .c and .d and lists them in its implements clause, next to PaperDownloadManager.PaperDownloadObserver, PdfLibManager.Listener and View.OnClickListener. When the PDF path is ready it hides the loading view and empty prompt, then calls pdfView.y(pdfPath) with defaultPage(0), swipeHorizontal(false) and onPageChange(this). It overrides T(int pageCount) and l(int page, int pageCount) with empty bodies. Why these names are so terse is unclear. Going by their signatures and how the builder uses them, they line up with the viewer's load-complete, page-change and error listeners and its fromUri entry point.

So I'm switching to the library's documented names. The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnErrorListener from the listener package. The loader call becomes fromUri, and the overrides become loadComplete and onPageChanged. I'm keeping the callbacks empty as they are now, because this is a rename and not a change in behavior.

The error callback matters most here. The b interface is being swapped for OnErrorListener, so whatever method currently implements it further down the file has to be renamed to match, or the class won't compile. I still need to check that and any other uses of the short names. fromUri probably expects a Uri, while pdfPath is passed today with a FILE_URI_PREFIX constant nearby, so I need to confirm the argument type lines up. A quick check should open a downloaded paper and confirm it loads at page 0 with vertical scrolling, and that a failed load still reaches the error handler.